The medical-device ADR report screens, especially the pager used by medical health personnel, are full of redundant casts. Every findViewById result is explicitly cast to FrameLayout, Spinner, EditText, TextView, RadioGroup, AutoCompleteTextView or AppCompatButton. The IDE and lint flag each one as a redundant cast, and isViewFromObject casts its Object argument to View just to compare references. This noise hides real warnings and makes the adapters harder to read. The wanted outcome is that these screens compile without redundant-cast warnings and behave exactly as they do now.

In this adapter, the tablet branch inflates view_pager_tablet_layouts twice and pulls frame_one and frame_two out of each. Those two frames host the four sections returned by getViewsByPosition. The rest of the adapter inflates each section as a ScrollView and looks up dozens of widgets: spinners for classification, manufacturer, device source, reaction type, defects and device user; edit texts for names, dates and counts; radio groups; the brand-name AutoCompleteTextView; and the send AppCompatButton. Each lookup goes through a cast written by hand.

Those casts are left over from when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. The cast in isViewFromObject is a separate case. Casting object to View before `==` adds nothing, because reference equality between a View and an Object compiles directly and compares the same references. That method still does the same identity check.

I'm removing the casts only where the inferred type is unambiguous, which means places where the result is assigned straight to a typed local or field. Where a call is chained on the result, such as findViewById(R.id.manufacture_date_picker).setOnClickListener or onset_latency_layout.setVisibility, there is no cast to drop, and inference would only produce View there anyway, so I leave them alone. The inflater.inflate casts to LinearLayout and ScrollView must stay, because inflate returns View and is not generic. I won't touch them. An alternative would be to suppress the warning or switch to view binding. Suppressing hides the symptom, and view binding is a much larger rewrite of two adapters and two fragments for no behavioural gain, so simple cast removal is the right size.

The main edge case is that the runtime check moves without going away. Before, a layout whose id pointed at the wrong widget type failed at the explicit cast. Now the same ClassCastException comes from the compiler's implicit checkcast at the assignment. The failure is the same; only the wording of where it happens shifts. The manufacture_date and expiry_date ids are looked up both as TextView locals and as EditText fields. That works today only if the widgets are EditTexts, and inference keeps that requirement exactly as it is.

The same cleanup belongs in the sibling code that shares the pattern: the importers' pager and the two fragments that host these pagers. In those fragments the Button, ViewPager, InkPageIndicator, EditText, RelativeLayout and ProgressBar lookups lose their casts the same way. Making them consistent keeps the redundant-cast warning meaningful across the feature. This relies on the project compiling against an SDK recent enough to expose the generic signature, which it probably already does given the lint warning. I should confirm that before building.

No behaviour changes, so there is nothing new for a test to assert. The useful check is a build with lint showing no redundant-cast findings in these classes. After that, a smoke run of the personnel report on a phone and a tablet configuration should show both frames filled, spinners populated, date pickers writing into manufacture_date and expiry_date, and the send button wired. An instrumented test that instantiates the adapter and calls isViewFromObject with a returned page would confirm the identity semantics still hold.